Null checks on view bindings in the splash/language countdown timer go through an unclearly named helper, `kf.f_2.d`, which takes the label first and the value second. The rest of the codebase is moving to Kotlin's standard `Intrinsics` null-check calls. This file should use the same readable, standard checks, so the timer reads like its neighbours and the unclear helper can eventually go.

In ScreenCountDownTimer, the splash branch pulls `animationView` from the SplashScreenBinding and checks it with `kf.f_2.d("animationView", animationView)` before hiding it through `AdConfig.hideView`. The language branch does the same for `progressBar` (labelled "pbLoading") and `secondImageView` (labelled "ivTick") before flipping their visibility to 4 and 0. The helper's name says nothing. Its argument order, label then value, is the reverse of `Intrinsics.checkNotNullExpressionValue(value, label)`, which sibling classes such as SplashAdHandler, MediaFileFilter and TrendingStateCollector are switching to. I want this file consistent with them.

I swap each call for `Intrinsics.checkNotNullExpressionValue`, putting the value first and keeping the existing label strings, so any failure message names the same field as before. I add the `kotlin.jvm.internal.Intrinsics` import. Whether the new check behaves the same as `kf.f_2.d` when the value is null, meaning the same exception type and message, still needs a look at `f_2`. The other branches, including the navigation guard and the visibility codes, stay untouched. Once every caller has moved, `kf.f_2` may be removable, but only after a project-wide search. A test should check that onFinish still hides the splash animation and swaps the spinner for the tick when the binding views are present.